Text-style overrides across the Compose UI, such as the text field style in PhotoUiComponents, go through a helper called `we9.a`, a name that says nothing about what it does. Readers can't tell it returns a modified copy of a TextStyle. Give it a descriptive name everywhere it is used, with rendering left exactly as it is.

Today the text field branch in PhotoUiComponents builds its style by passing the ambient TextStyle from `xd9.a`, the primary color and a 17sp font size into `we9.a`. The trailing null, 0L and 0 arguments and the mask 16777212 appear to mark which fields are overridden and which are inherited. The same call shape turns up in many composables, and one doc comment even wrongly names `we9` as a parameter type. The helper plainly produces a copy of a TextStyle, so I'm calling it `TextStyleFactory.copy`.

This is a pure rename. The argument lists and mask values stay identical at every call site, including here. I'm not switching to a named-parameter copy API, because that would reorder arguments and risk changing what the masks select. Every caller and comment that mentions `we9.a` has to move together. A test should check that the produced styles match before and after, especially color and font size here.